On the detail screen for a live channel, schedule rows show raw date-time values instead of plain times of day. The rows should read like "00:00:00 - 06:00:00" so viewers can scan the day's schedule quickly. This needs a regression test pinning the displayed row text.

UiUtils.formatTime currently trims its input and accepts only text matching digits with up to three colon-separated parts. It normalises that to "HH:mm:ss" and returns anything else untouched. A schedule entry that carries a full date-time (a date, a space, then the time) fails the match and comes back as-is, so the detail schedule rows show the date too. The smallest fix is to keep only the part after the last space before matching. Plain timelines and seconds text have no space, and lastIndexOf returns -1, so substring(0) leaves them as they were. Values that still don't match after stripping keep returning the original value.

I'll add a test in OldMediaRulesTest. It launches DetailActivity for id 4001, waits for home_content to become visible, and checks that the first row of the first schedule page shows "00:00:00 - 06:00:00" in txttitle1. The test probably depends on TestServer's fixture for 4001 returning date-time strings for that slot, and I still need to confirm that.